The shopping-cart response handler still calls members by short, meaningless names, such as `b()` on the type token, `b(1)` on the layout manager, `a(...)` on the recycler view, and a `c()` override for request start. It also checks for an empty reply through `JsonUtil`, while other handlers are moving to one shared empty-JSON check. Because of this the handler is hard to read and does not match its neighbours. It should use the real library names for the type token, layout orientation, item decoration and the start-of-request callback, and use the same empty-response check as the rest of the app. Its behaviour should stay the same.

Today the handler for the cart list pulls the generic list type from `ShoppingCarListTypeToken` through `b()`. It sets the layout manager's orientation with `b(1)` and attaches the divider with `recyclerViewGoods.a(...)`. Its start hook is named `c()`, and it calls `super.c()`. The emptiness test goes through `JsonUtil.getInstance().isEmpty(json)`. The surrounding handlers are being moved onto the real loopj callback names (`onSuccess`, `onFailure`, `onStart`, `onFinish`) and Gson's `getType`/`fromJson`. The news callback is moving to `StorageChecker.getInstance().isEmptyJson`. This file has to follow, or it will disagree with the rest of the app and may stop compiling against the real APIs.

The renames are one-to-one. `getType()` replaces `b()`, `setOrientation(1)` replaces `b(1)`, `addItemDecoration` replaces `a`, and `onStart`/`super.onStart` replace `c`/`super.c`. I also switch the empty check to `StorageChecker.isEmptyJson` and swap the import to match. I am not writing a local helper or keeping `JsonUtil`. One shared check keeps every handler in agreement about what counts as an empty reply. I still need to confirm that `isEmptyJson` treats the same bodies as empty that `JsonUtil.isEmpty` did, for example "[]" or a blank string. If they differ, the cart's empty branch would fire differently.

The `onStart` rename matters more than it looks. If the override keeps the name `c`, it probably no longer overrides anything in `AsyncHttpResponseHandler`. In that case the progress bar and the hidden list would never show while loading. Keeping `@Override` on `onStart` lets the compiler catch this. The other existing behaviour stays as it is: the visible-then-INVISIBLE order, rebuilding the list and adapter on each load, stacking dividers on repeated loads, and sending message 0 to the handler.

A test should check four things. `onStart` shows the progress bar and hides the edit toggle and the list. An empty body leaves the check bar and the edit toggle INVISIBLE. A non-empty body fills `goodsList`, sets vertical orientation and attaches an adapter. Message 0 is sent on success.